The integration test suite screen needs a test that proves a network can actually reach "Ready" once its credentials are configured and the host app's manifest declares the activities it needs. The only scenario covered today is Tapjoy, listed without credentials, with every network needing attention ("8 of 8 networks need attention"). That leaves the positive path unchecked. Publishers depend on this screen to tell which networks are integrated correctly, so it must report a correctly set-up network as ready, count it out of the "need attention" total, and still flag the broken ones.

In `missingCredentialsShowAsAnIssueAndCloseFinishes`, the configuration lists only Tapjoy, with an `app_id` but no further credentials. The test expects Tapjoy's row to read "Credentials missing" and "Activities missing from the manifest", and the summary to say "8 of 8 networks need attention". No network in the test ever passes the manifest check, so nothing shows that the activity lookup against the host app's package manager works in the positive direction.

I want the same test to also list AppLovin, with an `sdk_key` and an `applovin` entry in the rewarded waterfall. Through Robolectric's shadow package manager I will register `com.applovin.adview.AppLovinInterstitialActivity` as a declared activity of the host app, using `addActivityIfNotPresent` with a `ComponentName` built from the test activity. The test then expects an "AppLovin | Ready" row, the summary to drop to "7 of 8 networks need attention", and the overall status to stay "Needs attention" because Tapjoy is still broken. Declaring the activity through the shadow is better than editing the test manifest, because a manifest change would affect every other test and could hide Tapjoy's missing-activities issue.

One edge case is state that outlives a test. `AdapterStatusRepository` keeps a static `instance`, and it probably records the app's declared activities when it is first built. If that instance survives into the next test, that test would see this test's package-manager state, or the earlier state would leak into this one. So the teardown will set `AdapterStatusRepository.instance` to null after stopping the server, and each test's app checks its activities afresh. Other test files that use the shared `StartedSdk` setup may need matching adjustments; that still needs a look. The test should pin down three things: the Tapjoy issue text, the AppLovin ready row, and the exact 7-of-8 count.